Business rule conditions that use LIKE or NOT LIKE give wrong results, or throw, when the pattern has characters that mean something in Java regex. A value such as "1.5%" or "A+B%" or "(X)_" is treated as a regex instead of literal text, so a dot matches any character and brackets or parentheses can break the evaluation. Only % and _ should act as wildcards. All other characters should match themselves exactly. That way rule evaluation agrees with how SQL LIKE behaves.

Right now the LIKE and NOT LIKE branches of the condition check turn the right-hand value into a regex with two calls to replaceAll. The first turns % into ".*" and the second turns _ into ".". The result goes straight to leftValue.matches. Every other character in the user's pattern stays as raw regex syntax. So a period in "1.5%" matches any character, a plus or question mark becomes a quantifier, and an unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException in the middle of evaluation.

Escaping the whole string first and then swapping the wildcards would be clumsy, because Pattern.quote wraps everything in \Q…\E and the % and _ would sit inside that quoted block. Instead I'll add a small helper that walks the pattern character by character. It collects runs of literal text and quotes each run with Pattern.quote. When it reaches % it emits ".*", and when it reaches _ it emits ".". Both branches then call this helper, so they can't drift apart. The surrounding comment, where "AB%" matches "ABC" but not "XABC", stays true because matches still needs a full-string match. Edge cases: an empty pattern gives an empty regex, which matches only an empty leftValue. Consecutive wildcards work. A pattern with no wildcards becomes an exact match. SQL escape characters for a literal % or _ are not handled, and that is the same as before.

Tests should check that "1.5%" matches "1.5x" but not "105x". They should check that "A+B%" and "(X)_" evaluate without throwing and match their literal counterparts. The existing "AB%" against "ABC"/"XABC" cases and the NOT LIKE inversion need to keep their current results.